The app list adapter mixes ad rows and app rows, and it tells them apart with the bare numbers 0 and 1. Those numbers are scattered across view-type lookup, holder creation and binding. Nothing ties them to the ad utility that decides where ads go, so a mismatch could easily creep in. I want the view types to come from named values shared with the ad utility, with no change in behaviour.

Right now `getItemViewType` returns 0 when `dynamicNativeAdsUtils.displayAddList.get(position)` is true, and 1 otherwise. It also returns 1 when the utility is null or its list is empty. `onCreateViewHolder` inflates `app_list_item` only when the type is 1 and treats anything else as an ad. `onBindViewHolder` binds app data from `dynamicApps` only when `getItemViewType(position)` is 1. All three places must agree on the same literals. The ad utility probably uses the same convention somewhere. That makes it an easy spot for silent divergence.

I'll point the adapter at named constants on `DYNAMIC_NativeAdsUtils`, `AD_TYPE` and `CONTENT_TYPE`, instead of defining private constants in the adapter. The ad placement logic lives in that utility, so the meaning of a row type belongs there too. This assumes those constants exist with values 0 and 1. I need to check that, because the values matter for any code that still compares against raw numbers. A test should pin down the existing behaviour: a null or empty utility gives the content type, a true flag in `displayAddList` gives the ad type, and only content rows get bound as app items.